Shared UI helpers like ViewUtils, FragmentBindingDelegates and ViewModelCoroutines are imported from the unclear packages Ia and Qa. Fragments using them should import them from app.ui.common, next to the other common UI classes, so the code is easier to read and navigate.

This fragment imports FragmentBindingDelegates and ViewUtils from Ia and ViewModelCoroutines from Qa. It already imports FragmentViewBindingProperty, UnitEvent and ViewEvent from app.ui.common, so the helpers sit apart from their siblings under names that say nothing. The goal is to have these classes live in app.ui.common and to point every consumer there. I'm changing only the import lines. Nothing else in this file should need to change, as long as the class names and members stay the same after the move.

The same swap from Ia.ViewUtils to app.ui.common.ViewUtils is needed in several other fragments and presenters, and probably other files too. I still need to search for any remaining Ia. or Qa. imports, including same-package uses that never had an import line. A full compile is the real check here, since any missed reference will fail to resolve.